Three things are wrong in request tracing today. A referer header that arrives as "Referer" or any spelling other than lowercase "referer" stays in HEADERS, and REFERER shows "-". Request IDs and BTM times are formatted through shared date formatters without any coordination, so concurrent requests can get garbled timestamps. And a null measure value is saved as the literal text "null" in the username or business context. The referer should be recognised whatever its letter case, timestamps should stay correct under load, and null measure values should not be stored.

The header block moves the referer out of HEADERS with `ht.remove("referer")`. That is an exact-key removal, so a header reported as "Referer" stays in the table and REFERER ends up as "-", as the existing comment admits. Header names are case-insensitive, so this is a real miss. I don't know which map type `ht` is, so I won't rely on a case-insensitive lookup. I'll walk the key set with an explicit Iterator, compare each key with equalsIgnoreCase, read the value and then remove it through the iterator. Removing through the iterator avoids a concurrent-modification failure. If a request somehow has several case variants, all of them leave HEADERS and the one met last becomes REFERER. That is acceptable, but which one wins depends on the map's iteration order.

`BTM_DATE_FORMAT.format(dt)` is called directly in three request-ID builders, and `getUTC` uses `UTC_DATE_FORMATTER`. Both are static and are probably SimpleDateFormat-style objects, which are not thread-safe. Concurrent requests can therefore corrupt each other's output, and that output goes into requestID and UTC. I could switch to per-thread formatters or to a different date API. The smaller step is to serialise access. I'll add a private helper that formats under a lock on `BTM_DATE_FORMAT` and route all three call sites through it. I'll also make `getUTC` static synchronized, which covers the UTC formatter. The two locks are separate (the formatter object and the class), so the two formats don't block each other. The contention cost is tiny next to a request. It is still worth checking whether either formatter is used anywhere else in the file without the lock.

For measures, `String.valueOf(values.get(0))` turns null into "null". That makes the following `valueOfMeasure != null` check dead, and the string "null" gets stored. I'll keep null as null when the element is null, so the existing check skips storing it. An empty values list still throws and is logged, exactly as before.

Tests should cover these cases. A request with a "Referer" header, and another with an uppercase variant, should show the value under REFERER and not under HEADERS. Lowercase "referer" should keep working. Many threads building request IDs at once should all produce timestamps that parse under the BTM pattern and the UTC pattern. A measure whose first value is null should leave the username and business context untouched, while a non-null value is still stored.